In the finance list fragment, the loading method takes a parameter called `page`, but callers pass the number of rows already loaded: `onLoadMore` passes `borrows.size()`. The name misleads anyone reading the first-load checks or the load-more path, and invites bugs such as passing a page index. Please make the naming match what the value actually is. List and error behaviour must stay exactly as it is.

Right now `loadData(final int page)` forwards its argument to `BorrowApi.loadBorrowList` as the first parameter. It uses `page == 0` to decide whether to swap the loading or failure view for `contentView` and to show banners. It uses `page != 0` to decide that a failure only shows a toast instead of replacing the content. `onLoadMore` calls it with `borrows.size()`, and its comment already admits the argument is a row count, not a page number. So the value is an offset, and only the name is wrong. The zero checks still mean "first load or refresh", because an offset of zero happens only then.

I am doing a pure rename of the parameter to `offset`, with its three uses in the success and failure callbacks, and I am updating the `onLoadMore` comment to say `offset == 0`. The other option is to turn `borrows.size()` into a page index at the call site. That would change what the API receives, and I have not checked what `loadBorrowList` expects, so I'm not doing that. I should still look at the `BorrowApi` method's own parameter name and any other callers of `loadData`, probably for refresh with zero, to keep them consistent. No behaviour changes, so the existing tests only need to keep confirming that a zero offset resets the content and shows banners, and that a nonzero offset failure only toasts.